MovePostDialog and other screens still call our old in-project helpers: AppContextHolder for the application context and PreferenceManager for stored objects. The rest of the app is moving to the shared basic library's utilities for context and preference access. This dialog should do the same, so the old helpers can be retired and there is one source of truth for these services. Behaviour must not change: the same game config is read, and plate items get the same colours and backgrounds.

Today the dialog fetches the stored game config with PreferenceManager.getObject(AppContextHolder.getContext(), Constants.GAME_CONFIG), casts it to GameConfigResponse and reads getTopicList() straight away. In the forum adapter's getView it uses AppContextHolder.getContext() to resolve the white or color_gray02 text colour and the shape_mute_select or shape_mute_noselect background, depending on isSelected(). Nothing is wrong with the logic. The problem is the dependency on helpers that other files in the same migration (PushImp, OffWaterFragment, MainActivity) are replacing with com.misaza.basiclib's Utils and SPUtils. I keep every call site as it is and only swap the provider. That means Utils.getContext() in place of AppContextHolder.getContext(), and SPUtils.getObject with the same key in place of PreferenceManager.getObject. I also add the two imports.

The key point is that SPUtils.getObject must read back what was stored under Constants.GAME_CONFIG in the same serialized form. Otherwise the cast breaks, or config comes back null and config.getTopicList() throws before the dialog is built. The existing comment already warns about that null case, and I leave the behaviour alone here. I still need to check where GAME_CONFIG is written and make sure it goes through SPUtils too. A quick check should confirm the dialog opens with the topic list filled in, and that selected and unselected plates show the expected colours.